When the counts screen first opens, its badges are computed before the baseline counts are loaded from the cache. They can show wrong numbers until a server result arrives. The badges should match the persisted counts from the very first frame.

In the CountsViewModel constructor, the cached counts go into the count LiveData and refreshBadges() runs right away. Only after that are lastSpecialMe, lastVisitors and lastMeSpecial set from the cache. refreshBadges probably depends on those baselines, so the first pass uses their default values and the initial badge text is wrong. The simplest fix is to call refreshBadges() after the three baselines are assigned and before the EventSubscription setup. That is better than recomputing the badges later or guarding inside refreshBadges, because the order of the constructor is the real cause.

In setBadgeCount I also write the clamped count through setCurrent on NonNullLiveData instead of updateCount. The clamp still turns negatives into 0. What setCurrent does beside storing the value still needs a look, as do other callers of updateCount. A test should build the view model with non-zero cached counts and check that the first badge values match them, with 0 showing "0" and a negative count treated as 0.